The notification methods in FontSettings use generic placeholder names: parameters called paramInt and paramBoolean, and locals called localIterator and localFontChangeListener. A reader cannot tell from the signature whether notifyBoldChanged's argument is the new bold state, or what the int in notifyTextSizeChanged stands for. I want these methods to read clearly, with names that say what each value is. Their behaviour, signatures and order of listener calls must not change. The same cleanup is wanted in TextSizeRegistry, which has the same style of notifier.

Today notifyTextSizeChanged, notifyBoldChanged and notifyUnderlineChanged each walk this.listeners with a raw Iterator. They cast each element to FontChangeListener, skip nulls, and call the matching callback. notifyBoldChanged differs from the others: it first assigns its argument to the static boldEnabled and then passes boldEnabled to listeners. The Javadoc relies on that order, since listeners that read the field see the new value. notifyTextSizeChanged passes its argument straight through and, as its comment says, leaves fontSize alone. The only problem is readability. Names like paramInt and localFontChangeListener hide what the values mean.

I will rename the parameters to textSize, bold and underline, the iterator to iterator, and the element to listener. I considered also moving to an enhanced for loop or generics, since the raw Iterator and cast suggest it. I am holding back, though. The type of this.listeners still needs a look, and I want this to be a pure rename with no risk to behaviour. In notifyBoldChanged I keep the assignment to boldEnabled before the loop and keep passing boldEnabled, so the ordering the comment promises still holds. The null check and registration order also stay as they are.

TextSizeRegistry.notifyTextSizeChanged has the same shape, so I will apply the same names there for consistency. Parameter names are not part of Java's call contract, so callers and subclasses need no changes. Tests need little. The existing behaviour is worth pinning down: null entries are skipped, listeners fire in order, a bold listener reading boldEnabled sees the new value, and fontSize stays unchanged after notifyTextSizeChanged.